Several provider methods in ApplicationModule cast the value returned by an SDK builder's build() to the method's return type: SecurityService, AccountsService, InitialisationSdk, and the fully qualified au.com.norrafen.identitysdk.IdentityService. The casts add noise to code that is otherwise a readable builder chain. Because they are explicit downcasts, they would also push a type mismatch from compile time to runtime. The goal is provider methods that return the builder result directly, with the compiler confirming the types. Behaviour and configuration order stay exactly as they are.

Each of these provider methods configures its builder, sometimes through configureSdkBuilder, and then ends with a chain that calls apiHost, headerProvider, sometimes certificatePinnerProvider(null) or lineOfBusiness("nabc"), and finally build(). The result is cast to the declared return type. My understanding is that the builders are typed so that build() already returns the concrete service type, which would make these casts redundant. I still need to check each builder's generic signature, and also the fluent methods in the middle of each chain. If any of them returns a raw or base builder type, dropping the cast would no longer compile, and that method would need a different fix.

The simplest fix is to delete the cast and keep each chain unchanged. One alternative is to store the result in a typed local variable, but that adds lines and does nothing the compiler does not already do. Another is to reorder or regroup the calls, which I want to avoid. The existing comments depend on order. The null pinner has to come after configureSdkBuilder so that it replaces whatever was installed earlier. lineOfBusiness("nabc") has to come after configureSdkBuilder sets "nab". So I will not move anything. For the identity provider I will only drop the fully qualified cast. Whether the au.com.norrafen.identitysdk import is still needed elsewhere in the file is worth a quick look.

Because this is a compile-time cleanup, a successful build is the main check. It is still worth a test that each provider returns a non-null instance of its declared type, that the pinner-less security service really has no certificate pinner, and that the identity service is built with line of business "nabc".